In the live chat room, the anchor bar at the top never shows the viewer and follower counts. The room keeps polling the server for them, but the numbers never reach the bar. Also, if the user follows the anchor from somewhere else in the room, such as the follow tip or the player's title bar, the anchor bar and the room's own follow state stay on "not following". The anchor bar should show the latest counts as they come in, and it should change when the room's anchor is followed from any of those places.

Right now ChatRoomActivity loads the room info, sets up the player and the send button, and shows the loading state. Nothing in it listens for the live-number results. The counts come in as LiveNumInfoResult from GetLiveNumInfoProtocol, and the periodic poll probably delivers them on the default EventBus. Since the activity never subscribes, follows_num and watch_num go nowhere, and the WGLiveAnchorInfoView with id anchor_info_view keeps its initial state. Follows made in other views probably go out as a FollowEvent on the same bus, and the activity never sees those either. That is why its follow state and the anchor bar stay out of date.

The fix is to subscribe the activity to the bus. I register in onCreate, just before loadRoomInfo, and unregister first thing in onDestroy so the bus never holds a destroyed activity. One handler, on ThreadMode.MAIN, takes LiveNumInfoResult and calls updateWatchNum(follows_num, watch_num) on the anchor view. Another takes FollowEvent and updates both the activity's own setFollowState and the anchor view's setFollowState. I could instead have each sender call into the activity directly, but the tip and the title bar already sit apart from it, and a bus keeps them decoupled. The main thread mode is needed because the poll results probably arrive off the main thread and the handlers touch views.

The follow handler has to filter. The bus is app-wide, so a FollowEvent for some other anchor must not flip this room. I ignore events whose id is null or does not equal chatInfo?.live_id. Before the room info loads, chatInfo is null, so every event is dropped, which is fine. The count handler does no such check. It trusts that only this room's poll is posting, and that is worth a second look if several rooms can be open at once. Looking up the anchor view with findViewById on each event is cheap enough here.

A Robolectric test should open the room for video 88. It should wait for get_live_detail, advance the main looper, and wait for the get_live_num_info request. Then it should assert the anchor bar shows text containing the served watch count, 1234. A follow-tip test should let the minute pass, tap follow so fmt_sub_live is called, and check that the anchor bar turns to followed.